SQL transfers misbehave in two ways. A SELECT that aliases a column produces a RowSet keyed by the underlying column name, so downstream lookups by the alias fail. And running statements on a plain connection in autocommit mode can fail at the final commit. Aliases should name the columns, and both connection kinds should work.

Right now SqlExecutor always calls connection.commit() after running all statements, on the assumption that the connection is transactional. For a plain connection left in autocommit, every statement is already committed, and some JDBC drivers throw when commit is called in that mode. I'll check getAutoCommit() first and commit only when it is false. The transactional proxy's DEFERRED list still swallows commit, so the whole chain still commits together. Alongside this, ConnectionHandler is starting to defer setReadOnly, and TransferBase.inputData is starting to tolerate a null input list, so a SELECT can hand its rows to a transfer that declares no inputs.

fillRowSetFromRs currently reads getColumnName, which reports the base column and ignores an AS alias. getColumnLabel returns the alias when there is one and the name otherwise, so unaliased queries probably keep the same column names. The tests should show that a select aliasing name as person_name yields ID, PERSON_NAME, AGE and that rows can be looked up by person_name. A hand-on test should show the row actually lands in audit.